The Google+ sign-in helper classes are written against single-letter Play Services names such as `com.google.android.gms.common.api.o` and methods called `a`. This makes the code unreadable and fragile. They should use the public Play Services API names so the sign-in flow is clear and compiles against the documented library.

Today the connection-failed listener implements an interface referred to only as `com.google.android.gms.common.api.o`. Its callback is `a(ConnectionResult)`, and reconnecting calls `googleApiClient.a()`. These names are unclear and only make sense by matching signatures. The helper stores the client as type `l` and casts to `GoogleApiClient` wherever Plus APIs need it. The intended types are plainly `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`, and `connect()` on the client.

I am renaming rather than wrapping these types in an adapter, because an adapter would keep the opaque names around. The behaviour must not change. The `helper.connecting` guard still allows only one resolution at a time. The SendIntentException path still clears the flag and reconnects. The helper, the connection callbacks (`onConnected`, `onConnectionSuspended`) and the builder chain need the same renaming, and the casts go away. A test should confirm that a failure while a resolution is running is ignored, and that a cancelled intent resets `connecting` and calls `connect()` again.